The IFC4 simple value types, such as IfcAreaMeasure4, store their payload in a private field called privateValue, even though the accessors are getValue and setValue. This odd naming makes the classes harder to read and maintain. Each class should name its backing field value, with no change in behaviour.

IfcAreaMeasure4 keeps the area in a private double named privateValue. getValue returns that field and setValue assigns the incoming parameter to it. The prefix is unclear and does not match the accessor pair. The setter's parameter is already called value, so renaming the field to value means the setter has to write this.value = value. A bare assignment would only assign the parameter to itself. The getter can simply return value. The field keeps its javadoc, and the accessors keep their AccessorOrder annotations and existing comments.

The same rename applies to the sibling types: IfcBinary4, IfcBoolean4, IfcCardinalPointReference4, IfcBoxAlignment4, IfcArcIndex4 and the other measure classes. In IfcArcIndex4 the field is declared after the methods. The rename is private, so callers are unaffected. Anything that looks the field up by name through reflection or serialization still needs a look, though ordering probably relies on AccessorOrder. A test should set a value such as 12.0 and read it back, and check that an unset value still reads 0.0.